The data and model classes, starting with the guide programme class EpgProgram, carry doc comments that describe other classes: which "thin names" exist and under which class every value is created. Keeping these cross-class claims accurate is a burden. Remove the comments without changing any behaviour.

EpgProgram has a class comment saying model.Program is its thin name, that every value is made as model.Program, and that startTime is startMillis under another name. It also has field notes: channelId is the channel's stream_id, start and end are epoch ms, hasArchive is has_archive. A note on isOnAir says it tells whether the programme is on air at time now, in epoch ms. The class-level text makes claims about code elsewhere that I would have to re-check every time those classes move. I remove the comments instead of rewriting them, because a shorter comment would still name other classes and would go stale the same way.

The fields, constructor and isOnAir stay as they are. The same cleanup goes through Channel, MediaEntry, Account, ChannelCategory, SearchResult, PlaybackSession, EpgCache and OpenReplayAction. No test needs to change. The build and existing tests should pass, and a check on isOnAir's bounds (inclusive start, exclusive end) would confirm nothing slipped.